Sharing a local file through the general share intent on Android 7.0 and later can fail: the receiving app cannot open the content URI even though read permission is requested. Receivers should reliably get read access to the shared file, especially when the intent goes through a chooser.

On SDK 24 and up, GeneralIntentSender builds a content URI with FileProvider.getUriForFile under the package's ".usharefileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. The URI probably travels only as an extra such as EXTRA_STREAM. The grant flag only covers URIs in the intent's data or ClipData. Extras are migrated into ClipData automatically only in some cases, and that migration is unreliable when the intent is wrapped in a chooser. So the target can end up without a grant and fail to read the file.

I'll attach the URI as ClipData with ClipData.newRawUri, using an empty label, so the grant reliably covers it. I'll also keep the existing extra for receivers that read it. Setting the URI with setData instead could change intent resolution for ACTION_SEND, so ClipData is the better fit. The branch below SDK 24 uses Uri.fromFile and stays as it is. A test should check that on API 24+ the intent's ClipData holds exactly the provider URI and the read flag is set, and that a chooser-launched receiver can open it.